The bank search list adapter no longer compiles against the section helper it relies on, because the grouped bank map's type doesn't match what that helper accepts. The screen should build again and still list banks grouped under their section headers.

Right now `updateDataset` stores the result of `BankData.convertToGroupMap()` as a `Map<String, List<BankData.DataBean.BankBean>>`. The method near the top also hands its own `dataMap` straight to `traversalMap` after `prepareSections(existedSize + newDatasetSize)`. Java generics are invariant, so a map of `List<BankBean>` is not a map of `List<?>`. If `traversalMap` takes the wildcard form, which is probably the case, both calls fail to compile.

I could widen `traversalMap` to a bounded wildcard. But it probably lives in `SectionedArrayAdapter` and is shared with other adapters, so I'd rather keep the fix inside this adapter. In `updateDataset` I'll declare the local as `Map<String, List<?>>`. I still need to check that `convertToGroupMap`'s return type can be assigned to it.

In the append path, the parameter's declared type is fixed by the method signature. So I'll pass it through a raw `Map` cast and accept the unchecked warning. The cast skips the compiler's check, so the row-binding code still depends on every element really being a `BankBean` at runtime.

A test should fill the adapter both through `updateDataset` and through the append path. It should then check that headers and rows come out the same, and that the section count is the shown rows plus the new sections, as in the 20 + 3 = 23 example.